The vote detail view still sizes its two side-by-side option images, and the gradient shaders laid over them, through the older screen utility. The rest of the screen-measurement code is meant to go through the newer screen-dimensions helper. This view should take its content width and its proportional image and shader heights from that same helper. The measured sizes must stay exactly as they are now: each option is half the content width, the images keep a 165:230 shape and the shaders a 165:115 shape. That way the vote layout no longer depends on the old utility.

When VoteDetailView is set up, it asks ScreenUtil.getInstance().getContentWidth(50) for the content width and halves it, so each of the two options gets half. It then asks ScreenUtil for getScaledHeight(165, 230, contentWidth) to size the images. The left and right shader views each make the same call with 115 instead of 230. I want all of these to come from ScreenDimens. ScreenDimens already has scaleByRatio, which works out a proportional size, but it has no call shaped like getScaledHeight that takes the original width, the original height and the target width.

I could have each call site use scaleByRatio directly. Its argument order is (orignalWidth, targetWidth, orignalHeight), though, which reads differently from the existing calls, and it would be easy to swap two ints at one of the three sites without anything complaining. So I'll give ScreenDimens a getScaledHeight(orignalWidth, orignalHeight, targetWidth) that just forwards to scaleByRatio(orignalWidth, targetWidth, orignalHeight). The three call sites then only change the class they call, keep their argument order, and keep the comments explaining the 50, the halving and the 115/230 pairing. getContentWidth(50) is probably already on ScreenDimens with the same meaning. I still need to confirm that before I drop the ScreenUtil import. Other uses of ScreenUtil elsewhere in the project also need a look before anyone thinks about removing it.

A test should fix the numbers. For a few target widths, ScreenDimens.getScaledHeight(165, 230, w) and (165, 115, w) must equal what scaleByRatio gives with the reordered arguments. They should also match what ScreenUtil returned for the same width, so that the rounding of odd widths after the halving stays the same. A layout check on VoteDetailView should confirm that the shader heights come out as the 115-based values and the image heights as the 230-based ones.